In the grid view of the home screen, every row is a folder, yet tapping one opens the single-image screen instead of that folder's contents. Tapping a row outside selection mode should open the folder screen, passing it the folder's name along with the row's section and position. The adapter is also written against base-class and method names that are hard to read, and its footer rows should match the view type the sectioned list really uses. Selection mode, with its checkboxes and action mode, must keep working as it does now.

Right now the grid adapter extends a base class named `h.a.a.e_2`. It overrides methods with unclear names: `Sa()`, `o(int)`, `e(...)` and three overloads of `a(...)`. Its holder extends `h.a.a.f_2`. The click handler asks `wh()` and `xh()` whether the row is a header or footer, and reads `vh().Cl()` and `vh().Bl()` for the section and position. A plain tap outside selection mode starts `LandingActivity`. That screen shows a single image and receives the `MediaData` as "_selected_image_path_", along with "section" and "relativepos". The action mode callback and the holder's `actionMode` field also use unclear types.

The problem is the destination. These rows stand for folders, so a tap should open the folder screen. `FileViewActivity` already exists for this, and the list-style gallery adapter already imports it. That screen needs to know which folder to show, so I will send the item's `getName()` as "bucketName". I will keep the existing extras so anything that already reads them still works. The `(Parcelable)` cast on `MediaData` stays as it is. Whether `MediaData` really implements `Parcelable` still needs a look, because the cast throws otherwise.

While I'm in here, I'd rather write the adapter against the sectioned RecyclerView library's real API, `SectionedRecyclerViewAdapter` and `SectionedViewHolder`, than keep the opaque names. The three same-named `a(...)` overloads are a real hazard, since it's easy to bind into the wrong one. Naming them `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onBindViewHolder` makes each one's role plain. The counts become `getSectionCount` and `getItemCount(section)`. The click handler becomes `isHeader()`, `isFooter()` and `getRelativePosition().section()` / `.relativePos()`. The action mode types become the support library's `ActionMode` and `ActionMode.Callback`.

The footer case in `onCreateViewHolder` currently switches on -1. The library probably uses -3 for footers, and the gallery adapter switches to -3 for the same reason, so I'll match that. If the value were wrong, footers would fall through to the item layout and their views would be null. The header case at -2 stays as it is.

Edge cases to keep in mind: `getRelativePosition()` only makes sense for item rows, and the header and footer checks run before it, so that's covered. Binding a header for an empty section still throws, because the label comes from the first item, and `getItemCount` still throws when a section key is missing. After launching the activity, an open `actionMode` is still finished. In selection mode the tap still goes through the checkbox.

Other files need the same migration. `ListMediaAdapter` and `GalleryAdapter` move to the same base classes, and `LandingActivity_V3` moves to `AppCompatActivity`. `MediaActionModeCallback` probably has to implement the support `ActionMode.Callback` so the field assignment compiles, which still needs a look. For tests, I'd pin down four things. First, a tap on an item outside selection mode starts `FileViewActivity` with "bucketName" equal to the item's name, and with "section" and "relativepos" matching its position. Second, the footer view type inflates the footer layout. Third, header and footer taps start nothing. Fourth, in selection mode a tap toggles the checkbox and launches no activity.